The label-printing flow has fallen out of step with the rest of the app. It still writes to UI state fields that the screen state no longer has, such as separate print-status and connection-status strings and a per-item label-copies map. It also calls a rendering helper and builds the completion message using names and parameters that no longer match. Printing selected sale items should work again against the current state model: progress and completion go in the general status message, failures go in the error message, and the copies map and selection are cleared afterward.

Right now `printSelectedItems` sets `isPrinting`, resets the progress counters and writes `printStatus` and `connectionStatus` while it prints. On failure it puts "Print failed: …" into `connectionStatus`. On success it builds the completion text with `printCompleteMessage(printedLabels, printedItems, skippedItems, hadOperation)` and clears `labelCopiesBySaleItemId`. The state class has since moved to `statusMessage` and `errorMessage`, and `printProgressDone` has become `printProgressCompleted`. None of `printStatus`, `connectionStatus` or `labelCopiesBySaleItemId` exist any more; the per-item copies now live in `saleItemCopies`. So this function refers to fields that are gone and no longer matches the model it updates.

The mapping is mostly mechanical but has to keep the meaning. Progress and completion text go to `statusMessage`. The failure text goes to `errorMessage`, with `statusMessage` cleared in that branch. On start and on success `errorMessage` is reset to null, where `connectionStatus` used to be. `printProgressCompleted` and `printProgressTotal` keep their names and behaviour. `printCompleteMessage` now takes `skippedCount` and `returnedToAllSaleItems` instead of `skippedItems` and `hadOperation`. I pass `hadOperation` into the renamed flag, because it still drives whether the operation lists and the saved page index are dropped.

Rendering is the awkward part. The old code called `renderSelectedItems` on `Dispatchers.Default` and added its return value to a local `var skippedItems`. The rendering entry point the rest of the code now expects is `printSelectedItemsInto`. It takes the view model explicitly, because inside the `withContext` block `this` is the coroutine scope and not the receiver. It also takes a mutable skipped counter instead of returning one. I could wrap it and keep a return value, but that would mean a second helper beside the existing one. Instead I hold the counter in a `Ref.IntRef` from `kotlin.jvm.internal` and read `.element` when building the completion message. It is an unusual type to reach for, and I should probably check that the helper's signature really asks for it rather than something local. The `renderedJobs` list stays declared before the `try`, so the `finally` block can still recycle every bitmap if rendering or printing throws partway.

Other pieces have to line up too. `_uiState` and `repository` are now `internal` on `MainViewModel`, which this extension function depends on. The helper and `printCompleteMessage` have to accept the new parameter names. Any UI code that reads the old print-status or connection-status fields probably needs a look as well.

A test should drive a successful print and check four things: `isPrinting` returns to false, `errorMessage` is null, `statusMessage` holds the completion text including the skipped count, and the selection, `saleItemCopies` and progress counters are all reset. It should also check that operations are cleared only when an operation was active. A failing printer result should leave `errorMessage` starting with "Print failed:", `statusMessage` null and `isPrinting` false. Progress updates between labels should show up in `statusMessage` and `printProgressCompleted`.